The projection result's coordinate fields are named as if they held offsets, yet the world entity manager uses them directly as the entity's screen position. The names should say what the values are, with no change to where entities appear on screen.

Right now WorldEntityManager asks ScreenProjection.project for a Hit and takes hit.offsetX and hit.offsetY. It rounds them with MathUtil.roundToInt and compares them, along with the altitude, to the entity's stored screen X, Y and altitude. It only updates the entity when one of them differs. The code treats these values as the screen position itself, so the "offset" prefix is misleading, and I am renaming the Hit fields to plain x and y. I could leave the fields alone and add clearer accessors, but then two names would mean the same thing. A rename keeps one name per value, and the compiler catches every place that still uses the old one.

This is a pure rename, so rounding, the change check and the setter calls stay exactly as they are. Hit itself, the code in ScreenProjection.project that fills it in, and every other reader of offsetX/offsetY probably need the same update. I will search the project for them. A test should project a known entity and check that the rounded screen X and Y match what they were before the rename.